The back button on the picture preview screen is wired to a support listener class whose name, `l1`, says nothing about its job. Give these support classes readable names so it is clear what the preview screen's back button does, and keep its behaviour the same.

Right now `PreviewImgActivity.initView` sets a `new l1(this, 6)` listener on `backBtn`, and the comment says that is why the back button has no case in the `onClick` switch. The class name gives the reader no hint that it closes the screen. The support class is being renamed to `BackClickListener`. It is a plain `View.OnClickListener` that holds the activity and an int kind, and it calls `finish()` for kinds 2 and 6. So this activity only needs its import, the constructor call and the comment updated. The kind argument stays 6, which keeps the close-on-back behaviour.

I am keeping the separate listener object and not folding back into the activity's own switch. Other screens share the same class, and the video editor probably uses kind 2, so every import of `l1` across the project has to move together, or the build breaks. A test should check that tapping `backBtn` finishes `PreviewImgActivity`, and that `shotBtn` and `startBtn` still reach the activity's own handler.